The widget base class exposes its focus and enabled state through getters named isEnabledB and isEnabledA, and each returns the other's field. Callers like the choice menu can't tell which state they check. The state should be readable under honest names, with each getter returning its own flag.

Today Widget keeps two booleans, enabledA and enabledB. setFocused writes enabledA and setEnabled writes enabledB. But isEnabledB returns enabledA and isEnabledA returns enabledB, and a comment has to explain the swap. So behaviour is correct, since isEnabledB really means "focused", but every caller reads wrongly. In ChoiceMenu, the cancel key (64) only closes the menu when the menu is focused and closable, and the highlight bar is only painted while it has focus. Both currently go through isEnabledB.

I'm renaming the fields to focused and enabled and the getters to isFocused and isEnabled, each returning its own field. I'm not just un-swapping the existing getters, because that would silently flip the meaning at every call site. Each isEnabledB caller becomes isFocused and each isEnabledA caller becomes isEnabled. That covers ChoiceMenu, SelectionList, SpriteGroup's child pruning, EquipShopScreen, TextPager, ReturnCountdown, StoryScreen and PagedItemList, and any other callers still need a look. A test should check that setFocused(false) only affects isFocused and setEnabled(false) only affects isEnabled, and that ChoiceMenu ignores cancel while unfocused.